The ChapterReader implementations and their callers disagree on names for the same lookups. ContentDatabase and BookComponentStore use different names for id-to-record accessors, and callers use still other names such as findTocEntry and findItem. The interface methods need one consistent set of names so every caller resolves to the same contract and the code compiles again.

In the dispatching task, three places turn SQLite row ids into objects through the holder's or store's context. Table-of-contents ids go through findTocEntry, and stylesheet ids go through findItem, both in the list query and in the path filter that asks acceptStylesheet. The implementing classes are moving to one shared set of names. ContentDatabase and BookComponentStore now both expose getCueAt for TableOfContentsEntry2 and getHeader for ManifestItem. The old names no longer match the interface, so these call sites have to follow the rename.

I am only changing call names here. The arguments, the loop that steps through rows, and the acceptStylesheet check all stay the same. Other callers, such as SpineItem and DbFunctionAdapter, are moving to the same names, and the remaining callers of the old names still need a check. One thing a test should confirm is that BookComponentStore.getCueAt returns a RecordList and getHeader returns a LazyTimedRecord. So the objects this task collects depend on which context is behind it, just as they did before.